Several helpers used across the game are named for what they seemed to do, not for what they do. The routine that draws the text strip behind centred messages and the revive prompt is called a health-bar drawer. The sprite query that reports a finished animation is called "changed". The sprite frame setters and getters are similarly misleading. Readers misread the battle and message code because of this. The names should say what happens, with on-screen behaviour unchanged.

In this class the revive prompt ("是否复活？") and the timed message loop draw a strip at textY - 2 behind the centred text by calling ImageRenderer.drawHealthBar. The revive prompt also draws one at screenHeight - 16 behind the yes/no labels. No health is involved, so the call reads as a bug. The pendingHeal branch waits on enemySkillAnim.consumeChanged() before calling hero.finishAttack() and clearing the flag. Judging by how the battle code uses it, that query means the animation has run through, not that a frame changed.

I plan a pure rename across the project. drawHealthBar becomes drawBanner. consumeChanged becomes consumeFinished. The sprite's setFrame/getFrameIndex pair becomes setLoopStart/getStepCount, because callers use it to rewind by one or more steps so the finished signal fires again. ImageRenderer.drawIcon, which draws the miss popup, becomes drawMiss. The "changed" wording in comments should follow. I could add wrapper aliases and keep the old names, but that would leave two vocabularies and the confusion with them. Every call site has to move together: here, ScriptCommand, Enemy, Fighter, AnimationPlayer, GameScreen, and probably others still to check.

Behaviour should not change at all, so no arguments or offsets move. A test should check that the revive prompt and messages still render at the same positions. pendingHeal should clear only once the skill animation completes. Enemy and fighter state transitions should fire on the same frame as before. The project should build with none of the old names left.